The volume-rendering Java bindings are cluttered with explicit downcasts wherever an enum is rebuilt from a native integer or a native handle is wrapped as a Java object. Examples are `StorageHints.valueOf`, `getAppropriateReader`, `reSampling`, `subSetting`, and the field binding in the `SoVolumeData` constructors. The object-manager and enum-helper lookups already receive the target class, so the casts repeat that information, add noise and can hide type mistakes. Please remove these redundant casts across this class and the related volume classes, with no change to runtime behaviour or to the public API.

Today every lookup in `SoVolumeData` has the form `(X) Helper.lookup(X.class, ...)`. The nested enums `StorageHints`, `SubMethods`, `OverMethods`, `Axis` and `CoordinateTypes` each build `valueOf(int)` this way on top of `IntegerValuedEnumHelper.fromIntValue`. `getAppropriateReader`, the deprecated `reSampling` and `subSetting`, and both constructors that bind `usePalettedTexture`, `useSharedPalettedTexture`, `useExtendedData`, `data` and `dataRGBA` follow the same pattern with `ObjectManager.getManagedObjectFor`. The class literal and the cast always name the same type, so the cast adds nothing the compiler could not infer.

Dropping the casts only compiles if `getManagedObjectFor` and `fromIntValue` are generic in their class argument and return the type of that `Class` parameter. That part of the work sits in the helper classes, and I need to confirm there that both overloads of `getManagedObjectFor`, including the one that takes an extra class array, infer correctly. Once that holds, the return type checks at compile time, and a wrong class literal becomes a compile error rather than a `ClassCastException`. That is the main gain beyond tidier code.

I could leave the casts in place as harmless. But keeping them would mean every new binding keeps copying the pattern, and a cast that disagrees with its class literal would stay invisible until runtime. Removing them throughout is the consistent choice. The sibling classes get the same edit: the three `SoVolumeShape`-style `Interpolations.valueOf` and field bindings, `SoOrthoSlice` and `SoUniformGridClipping`. The remaining subclasses and other packages probably need the same sweep as well.

There is one edge case that I do not want to hide. Where the target is a parameterized field, such as `SoSFEnum<AxisType>` in `SoOrthoSlice` and `SoUniformGridClipping`, the class literal is the raw `SoSFEnum.class`. Inference therefore yields raw `SoSFEnum`, and I keep the explicit `(SoSFEnum<...>)` casts there. In the `SoVolumeShape` variants, `interpolation` is declared as `SoSFEnum<SoVolumeShape.Interpolations>` and is assigned the raw result of `getManagedObjectFor`. I will now assign it without a cast. That still compiles through unchecked conversion, probably with a warning, and the runtime is the same as with the old raw `(SoSFEnum)` cast, since the cast is erased either way.

Behaviour should not move. The same native calls happen in the same order, the same names go to `getFieldHandle`, and `reSampling` still dereferences `sub` and `over` before the native call. Some things are left exactly as they are: how `fromIntValue` treats an integer with no matching constant, and how `getManagedObjectFor` treats a zero handle. If either depends on the old cast, for example an unchecked cast moving to a different spot, that needs a look in the helpers rather than here.

For tests, compilation is the first check, preferably with warnings reviewed so that no new unchecked warnings appear outside the parameterized `SoSFEnum` fields. Beyond that, a test should confirm four things. Each `valueOf(int)` returns the constant whose `getValue()` matches, and not the one at that ordinal. The constructor-bound fields come back as the expected wrapper types and are non-null for a fresh `SoVolumeData`. `getAppropriateReader` still returns a `SoVolumeReader`. The `interpolation` field on the shape classes still converts to and from `Interpolations` constants.